On the user info screen, tapping the due-date row, or opening the birthday picker before the user's profile has loaded from the server, crashes the app. The due-date picker also needs the server's date when saving. Before the data arrives, these taps should do nothing rather than crash.

Right now `clickDay` always bumps `WheelMain.END_YEAR`, sets `isFirstPost` and opens the due-date picker through `showTime(..., 1)`. It does this even when `uif`, the server response, is still null or has no `getUiData()`. The comment I'm adding there notes that saving a due date uses the server's date, so that picker can't work without the data. In the time-setup code, the `state == 0` birthday branch calls `uif.getUiData().getBirth()` directly. That throws a NullPointerException if the profile request hasn't finished or came back empty.

For the due date, I return early from `clickDay` when `uif` or its data is missing. Opening the picker with today's date would just defer the failure to save time. The birthday branch needs less. It already falls back to the current calendar's `year` and `day` when the birth string is empty, so I extend that condition with the null checks. A missing profile then behaves like an empty birthday. Tests should pin three things: tapping the due-date row with null `uif` opens no picker, the birthday picker with null `uif` or null data defaults to today, and a loaded birth date still parses.